The security questions list screen reads the question list from its view model through Java-style getter calls in three places. It should use idiomatic Kotlin property access instead, so the fragment matches the rest of the Kotlin code without changing which buttons appear or which one is checked.

When rendering the radio buttons, the fragment clears binding.optionGroup and loops from 0 until the question count. It creates one AppCompatRadioButton per question and sets its text from the question's getValue(). It then checks selectedQuestionPosition if that is less than the count, and otherwise checks 0. Each of these reads goes through viewModel.getQuestions(). I want to read the questions property directly. Kotlin exposes a getter as a property, and the view model probably already offers questions that way. I still need to confirm it resolves to the same list before relying on it.

The change is purely syntactic, so the loop bound, the button text and the fallback comparison keep their exact meaning. The strict less-than stays, so a position equal to the count still falls back to button 0. I am not caching the list in a local variable, because that would be a separate, larger change. A test should pin the button count and labels against the view model's list, and check that an out-of-range selectedQuestionPosition still checks 0.